The session stats overlay gets its session data through a DirectorPilot. Our scene-rendering director cannot act as one today. So nothing can report elapsed session time, rendered FPS or the director's extra stats, and the depth-map toggle has nothing to talk to. The scene director needs to answer those queries with sensible defaults, so the stats screen works for any director built on it.

SceneDirector extends CameraPreviewController and already has what the stats screen needs: startTimeMillis set at construction, a renderedFpsCounter, and the abstract getStatsTag that each subclass fills in. It just does not expose these through o.DirectorPilot, which SessionStatsFragment holds as directorPilot. I'll have the class implement the interface. Session time is the elapsed time since startTimeMillis, formatted as hours:minutes:seconds. Rendered FPS is delegated to renderedFpsCounter.fps(), and the additional stats return getStatsTag(). These three stay final because they are derived from base state. For ARCore and Depth API support I'll return false, and a LiveData holding FALSE. They are non-final so a capable subclass can override them. Because depth is reported as unsupported, the fragment's onDepthApiSupportedChanged takes its non-supported path.

toggleDepth only flips a public depthMapShown flag. Nothing renders a depth map yet, and I say so in the field's comment. getDepthApiSupported builds a new LiveData on every call. That is fine while the value is constant, but observers would need a stable instance if it ever changes. Tests should cover the time format (for example, 3661 seconds gives "1:01:01"), that toggleDepth flips and flips back, and that the FPS and stats methods delegate correctly.